NetworkLog builds its Logan upload key from the time library's SntpHelper. The project is moving to that library's ServerClock entry point, and the other logging helpers move with it. NetworkLog should keep deriving the upload date from the corrected clock, not System time, and should build against the updated dependency.

NetworkLog's upload path runs only when syncE is true and uploadName is non-empty. It formats the current time with DateUtils.formatMillisNoPattern and passes that as the date key to LoganConfig.upload. The time comes from SntpHelper.currentTimeMillis() so the key matches the time used elsewhere in the report. The com.meituan.android.time package now offers ServerClock.currentTimeMillis(), and LoganInitHelper is moving to it for its "sntp time" line and its report-interval check. If NetworkLog kept SntpHelper, the upload key and the reporting window could read different clocks, or the file might no longer compile.

I'll do a straight swap of the import and the call. Falling back to System.currentTimeMillis() would break the comment's intent. The guard and the formatting stay as they are. The remaining SntpHelper uses still need a search. A test should check that the upload key equals ServerClock's formatted date, and that nothing uploads when syncE is false or uploadName is empty.